In the saved recordings list, deleting or renaming a merged file updates the list even when the file operation fails. The row disappears, or shows the new name, while the file on disk is unchanged, and a delete still shows the success message. The list should change only when the file really changes. When it does not, the user should get an error and the row should stay as it was.

Right now the delete handler builds the path under the app's Merged folder and calls fdelete.delete() without checking the result. It then tells the media store through EchoSettings.updateMedia, removes the entry from ringtoneNames, shows success_file_delete and refreshes. The comments already admit the row goes regardless. Rename is the same: f1.renameTo(f2) is ignored, then ringtoneNames.set(position, name), updateEmptyView and notifyDataSetChanged run. Both File methods report failure only through their boolean return, so that return value is what I have to check.

On a failed delete I show a toast with R.string.error_file and return before the media store call, the list removal and the success toast. For rename, the user is in a dialog with editText, so I put the error on the field with setError and return, leaving the list entry unchanged. Whether the dialog stays open then depends on how it is dismissed, and that needs a look. I reuse error_file rather than adding new strings, but I should check that it exists and reads sensibly for both cases.

Tests should cover both failure cases: a delete of a file that cannot be removed keeps ringtoneNames and its size unchanged and shows no success toast, and a rename onto an existing or invalid target keeps the old name. The success paths should behave exactly as they do today.